When a phone number is entered without the prefix and runs to an eleventh digit, the cursor lands in the wrong place: the position mapping stops at ten digits. The eleventh digit should map correctly in both directions, as the prefixed path already does.

The visual transformation uses two offset mappings for numbers without the prefix. Going forward, offset zero maps to itself, digits up to 3 shift by one, up to 6 by three, and up to 10 by four, and anything beyond is clamped to 14. Going back, offsets up to 14 shift back by four, and anything beyond is clamped to 10 digits. So when the unprefixed input has eleven digits, original offset 11 maps to 14 rather than 15. The reverse mapping caps at 10, so the last character is unreachable. That probably trips the OffsetMapping bounds checks or misplaces the cursor. The prefixed inverse already caps at 11, which suggests eleven digits are expected.

I'll extend the last band rather than add a new one, because the eleventh digit sits in the same group as digits 7 to 10. The forward band becomes offset <= 11 → offset + 4 with a clamp of 15. The inverse band becomes <= 15 → offset − 4 with a clamp of 11. The comment on the inverse changes to say eleven digits. I still need to check that the filter that builds the text actually emits eleven digits in this group, so the lengths agree. Tests should pin 10↔14 and 11↔15, a round trip at each band boundary, and the clamp for offsets past the end.